In the fallacy detective game, tapping a locked level such as "کارآگاه حرفه‌ای" leaves the child on the same screen with only the "🔒 با فعال‌سازی باز می‌شود" hint. That is a dead end. Locked content elsewhere, like a locked decision case, already opens the activation screen. A locked fallacy level should do the same and open the "🔓 فعال‌سازی نسخهٔ کامل" screen, so the way to unlock it is one tap away.

The route test in FallacyRouteTest treats the current behaviour as intended. After opening "کارآگاه مغالطه" it taps "کارآگاه حرفه‌ای", checks that the lock hint is still there, and then goes on with the first free level from PhraseCatalog.categories. It plays the sayings, checks the score and seen fallacies, and finishes with the weekly review. The header comment even says a locked level "stays shut". Once tapping the locked level navigates to activation, that flow would leave the game screen and the free-level tap after it would fail. So the tap has to come out of the main test. The hint check stays, and it still proves the locked level is marked before anything is tapped.

The new behaviour gets its own test rather than being folded into the long play-through, which keeps a failure easy to place. That test opens the games tab, enters the fallacy game, taps the locked level, and asserts two things: the "🔓 فعال‌سازی نسخهٔ کامل" title exists and the "🕵️ کارآگاه مغالطه" header no longer does. Checking the old header is gone confirms the tap really navigated away and did not just show activation content alongside the game. The header comment changes to say a locked level leads to activation. The app side, the locked level's click handler, needs a look too. It probably should route to the same activation screen that locked decision cases and the dashboard's purchase button open.